QuotesActivity refers to its layout, its popup menu and two ad unit strings through hard-coded numeric resource IDs rather than the generated R constants. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the activity would then silently load the wrong layout, menu or ad unit ID, or crash. The same problem is in the preview-status and quote-slide activities. Resource references should stay correct across rebuilds and be readable at a glance.

Right now QuotesActivity calls setContentView(2131558432), inflates the popup menu with 2131623937, and reads the native banner and AdMob interstitial unit IDs through getString(2131820619) and getString(2131820575). Nothing ties these integers to a named resource. aapt assigns IDs per build, so they hold only as long as the resource set never changes. The same file already uses R.id.progressBar, R.id.label_title and R.id.btn_more, so mixing in raw numbers is plainly inconsistent and fragile. A shifted ID would not fail at compile time. It would inflate an unrelated layout, so findViewById returns null, or it would pass a wrong string as an ad placement.

The fix is to swap each literal for its symbolic constant: R.layout.activity_quotes, R.menu.menu_quotes, R.string.fb_n_b and R.string.AdmobInterstitial. I could keep the numbers and add comments, or look the names up with getIdentifier, but both keep the fragility or add runtime cost. Direct R references are checked by the compiler and cost nothing.

Before swapping anything I have to confirm which named resource each number currently resolves to in the generated R class. Getting that mapping wrong would quietly move the Facebook banner and the AdMob interstitial onto the wrong units. The resource files also still need a look to make sure the names exist with those exact spellings, since fb_n_b is terse. PreviewStatusActivity and QuoteSlideActivity need the same treatment for their layouts, the shared interstitial string and fb_native. A quick check after the change should confirm that the activity inflates its expected views, that the popup menu shows the expected items, and that both ad loaders receive non-empty unit IDs.